On the service help item detail screen, after an action succeeds and the comment list reloads, the list can come back wrong or incomplete when the user had already scrolled to later pages. It should start again from the first page. Also, error responses that arrive as a JSON object are not handled by the failure callback, so the progress dialog can stay open.

In the success handler that parses `estateBeanTools`, an error code of 200 clears `commentList` so that the following reload replaces the list instead of appending to it. The comment says the reload uses the current value of `page`. If the user has paged forward, the cleared list is refilled starting from that later page, and the earlier comments never come back. I'll reset `page` to 1 right before the clear, inside the same success branch, and update the comment to match. That keeps the reset next to the clear rather than spread across each reload call. I should test that, with `page` above 1, a successful action leaves page one's comments at the top.

A separate fix is in an earlier request callback. Its `onFailure` override takes a `JSONArray` error response, but this endpoint probably returns objects. That means the `JSONObject` overload is the one that fires, and `Session.checkDialog(dialog)` never runs, so the dialog can stay open. I'll switch the override to `JSONObject`. Whether array-shaped errors can also arrive here still needs a look.